The class that every screen uses to send HTTP requests, and the helper that supplies the server host for request URLs, have names that do not clearly say what they are. The shop screen, like the settings, dating, memo, estimate and profile screens, relies on both. I want them renamed to clearer names and used the same way everywhere. That makes the networking code easier to read and search. Request URLs, request codes and callbacks must not change.

Right now ShopActivity keeps a `HttpHelper` field. It builds it in its setup code with `ShopActivity.this` and registers itself through `setOnHttpCallback(this)`. It then builds every request URL from `ServerUrls.getHost(...)` plus a string resource. `requestProfile` appends the token after a slash and sends a GET with code 2002. `sendRewardToServer` and the in-app result handling build a plain host-plus-path URL. None of this is broken. The problem is naming only: the two types do not describe their roles well, and the same pattern is copied across many screens.

I'm making this a straight rename, to `HttpClient` and `ApiUrls`. I'm not adding a wrapper or keeping the old names as aliases, because two names for the same thing would keep the confusion the rename is meant to remove. In this file only the field type, the constructor call and the three `getHost` call sites change. The format strings, request codes, content types and JSON payloads stay exactly as they are. So the URLs sent should be byte-for-byte the same.

The same edits have to land in SettingActivity, DatingFragment, MemoDialog, EstimateMeFragment, EstimateMyFragment, ProfileActivity and any other caller. ProfileActivity is also getting its unclear indicator-library type names replaced with readable ones. Imports need a look in each file. A class named `HttpClient` could probably clash with another library's class of that name if a file imports one, so I'll check that no file ends up resolving to the wrong type. The main check is that the project compiles with no stale references. A test should also confirm that the built URLs are unchanged: host, then path, then "/" and the token where used. Request codes such as 2002 should still reach the callback.